Starting the workout tutorial or the zone match tutorial from the settings tutorials list opens the workout screen, but the step-by-step overlay never properly appears there. Its steps also point at views that no longer exist in the current workout layout. The tutorials should run on the workout screen with correctly placed highlights, so users actually see the guidance they asked for.

FragmentEffort extends NavigationFragmentBaseMVP but never tells the tutorial machinery that it is a place where a tutorial can begin. It also never signals when it is ready. In onStart it registers the HR receiver, starts the remote display and the map manager, and calls presenter.onStart(). Nothing lets a pending tutorial know the screen is up. The base class probably provides a getTutorialStartFragmentType() hook and a fragmentFullyStarted() callback that other screens already use. I'll override the hook to return FragmentType.FRAGMENT_EFFORT, and call fragmentFullyStarted() at the very end of onStart. That way the overlay measures its targets only after the screen's own start work has run, not earlier during view creation.

The choreographer also needs new targets. Step one should point at controllerLayout instead of fakeTopBar, and step two at workoutFrame instead of tileHolder, which probably no longer match this layout. A Robolectric test should open the workout tutorial from the list and check that all four steps appear and that Next on the last step closes the overlay. It should also check that the tutorial is then stored as seen, and that the zone match tutorial starts here and goes on to the zone match list.